Form screens still reach server field errors through the static FormErrorUtils.handleErrors(view, errors) helper, while the rest of the utils package is used as view extensions. Callers should be able to invoke error handling directly on the root view, the same way as hideKeyboard or snack.

In ForgetPWCheckPhoneFragment, handleError checks for a ServerException with a non-empty serverError.errors. If there is one, it hands binding.root and the errors to FormErrorUtils.handleErrors. Otherwise it shows a snackbar with the message text. That static call is the odd one out: the neighbouring helpers, initHideKeyboardOnTouchOutSide and initOnTypingEditTextListeners, are imported as top-level functions. The helper is probably becoming an extension on View in core.utils, named handleErrors. So the call becomes binding.root.handleErrors(t.serverError.errors), and the import switches from the object to the function.

Nothing about when the branch runs should change. The isNotEmpty guard stays, and the snackbar fallback keeps its null-becomes-"null" quirk. The same mechanical swap is needed in RegisterFragment, LoginFragment, the edit-user fragments and ForgetPasswordFragment, or they won't compile. Any other leftover FormErrorUtils references still need a search. A test should pin down that server field errors still land on the right TextInputLayouts through the extension.